On the add-attention search screen, quick successive newspaper searches can show the wrong results: a slower, older response can arrive after the newest one and overwrite it. Also, pressing search with an empty box still changes the remembered search text, so the "view all newspapers" screen then gets an empty query. Only the latest search's results should show, and an empty search should leave the previous query alone.

Right now initData calls SearchData.getPagerSearchData with the activity's shared handler, so every reply, whatever search it came from, goes to the same handleMessage and fills the list. Nothing ties a reply to the request that produced it, so out-of-order network replies leave stale results on screen. I'll keep a counter of newspaper searches, take the next value for each call, and give the call a small wrapping Handler. The wrapper forwards to the existing handler only while its captured number still equals the counter. I prefer this to cancelling the old request because I'd need to check whether SearchData allows cancelling at all, and the wrapper needs nothing from SearchData. Both the wrapper and the counter run on the main thread, so plain int access should be fine.

Separately, the click handler sets current_search_tv before the empty check, so an empty submit shows the toast but still clears the stored query that the "view all newspapers" screen later gets. I'll set it only in the non-empty branch. A test should fire two searches, deliver the first reply last, and check that the list shows the second query's results. It should also check that an empty submit keeps the earlier current_search_tv.